The restart block at the end of `InfoRow` in the grid order confirm screen passes `z` and `tooltip` straight into its lambda. Those parameters are probably reassigned while defaults are resolved, so Java rejects the capture. The restart should rerun `InfoRow` with the values from that pass.

When a recompose scope exists, `InfoRow` registers a lambda that calls `InfoRow` again with `str`, `str2`, `z` and `tooltip`. It also passes the original flags `i | 1` (through `b_2.p`) and `i2`. I think `z` and `tooltip` are reassigned earlier in the body, most likely when defaults are filled in. That makes them not effectively final, so the lambda cannot capture them. `str` and `str2` seem to be left alone, so they can stay as they are.

The smallest fix that keeps the current behaviour is to copy `tooltip` and `z` into fresh locals just before the lambda and capture those copies. I want to capture the resolved values, not rewrite the defaulting code, and the original `i` and `i2` still go along so a rerun decodes its parameters the same way. The same issue is being fixed in the matching restart blocks in `PerpGridInfoRow`, `SwitchWithTip`, `SwitchRow`, `MetricCell` and `MetricRow`, so I'll use the same approach here.

A test should check that the code compiles. It should also check that `InfoRow`, called with `tooltip` or `z` left at its default, renders the same after a forced recomposition.